On the fund account detail screen, the "add bill" button does nothing when tapped. The transfer button and the edit-account link next to it already work. Tapping add bill should open the bill editor, so users can record a bill straight from the account they are viewing.

In FundAccountDetailActivity, the setup code wires header.tvEditAccount to FundAccountAddActivity.start and binding.transferText to FundAccountTransferActivity.start. binding.addBillText gets no listener, so the button in the layout is dead. The fix is to give it a click listener that launches BillEditActivity, which means importing that class from the bill UI package. The no-argument start(this) entry point is the simplest fit and matches how the other buttons use a start helper. I still need to check which start overloads BillEditActivity offers and whether one can take the account.

Pre-selecting the current account in the editor would be better, but that depends on what BillEditActivity accepts. For now, opening a blank editor is the minimal change. The existing observers on the account LiveData should refresh the bill list when the user comes back, though that is worth confirming. A UI test should tap addBillText and assert that the BillEditActivity intent fires.